The check-in package row and the international package group still read their age limits from the old business-layer sale-limit model, whose limit types are wrapped values that have to be unwrapped. The package view model now carries its limit list in the sender's common model package instead, with the limit types as plain numbers. These screens need to work from that data so they compile and behave as before. When the check-in switch is on and the passengers qualify, the sale flag and the check-in sale count should be recorded on the check-in model, not on the general package view model.

Today `FlightPackageDynamicItemForCheckIn` takes the first entry of `viewModel.limitList` as a `FlightPackageSaleLimitInformationModel`. `checkOldLimitForPerson` reads `startLimitType.getValue()` and `endLimitType.getValue()` to decide how to measure each passenger against `travelDate`. Type 1 uses `FlightPersonUtil.getAgeForDay`, type 2 uses `FlightCommonUtil.getAgeForMonth`, and type 3 uses `FlightPersonUtil.getAge`. Any other type leaves the age at 0. `filterPassengersByLimit` in `FlightPackageDynamicGroupForGlobal` does the same against `departDateTime`. When the switch is checked and the limit passes, the check-in item sets `viewModel.issale` and increments `viewModel.flightCheckinSaleCount`.

The need comes from the limit data moving into the common sender model package, where the limit list holds the new limit model type. That type exposes `startLimitType` and `endLimitType` directly as numbers, probably plain ints. So I can't keep the business-layer import, and the `getValue()` calls have to become direct comparisons. I'll swap the import and the local and parameter types in both classes. The day/month/year branching stays exactly as it is, because those mappings are the rule and nothing about them should shift.

For the sale state, the sale flag and count belong with the check-in package, not the general package view model. The class already has a `checkInModel` field, probably of the check-in view model type that is imported. The method's local variable of the same name shadows it, so I'll write `this.checkInModel.isSale` and `this.checkInModel.flightCheckinSaleCount`. I'd rather keep `this.` explicit than rename the local, since renaming it would make the narrow change harder to review. The comment already notes the shadowing. I still need to check where `isSale` and the count are read back, such as the amount or submit code. Those readers must look at the check-in model, or the count will appear to stop moving.

On edge cases, only the first limit entry is used in both places, and that stays. If the new type holds primitive ints, an unset type reads as 0 and falls through to the "age stays 0" path rather than failing on an unwrap. I should confirm that the server mapping still yields 1, 2 and 3 for day, month and year. The no-passenger branch is untouched. The other files that build or read `limitList` with the old type will also need updating, and they still need a look.

A test should pin down the following behaviour:
- A passenger is measured in days, months or years for limit types 1, 2 and 3.
- An unknown type gives age 0.
- `filterPassengersByLimit` returns the same set of passengers as before for the same inputs.
- With qualifying passengers and the switch on, `isSale` becomes true and `flightCheckinSaleCount` increases by one on the check-in model.